Fragments that talk to the device over Bluetooth pass bare numeric strings like "2", "23" and "24" as the message tag to sendBluetoothMessage. Nobody can tell what a tag means without digging through comments or the device protocol, and a mistyped number fails silently. The outgoing tags in the face list screen, and the other screens, should use shared, named tag definitions.

In the face list fragment, initData asks for the face list by sending "2" with "getFaceList". The delete confirmation sends "23" with the bean as JSON. The edit dialog sends "24" with the updated bean. Other fragments do the same with "9", "12", "42", "43", "72"–"74" and "1". The numbers are only explained by nearby comments. I want one place that names each outgoing tag, so I'm adding a shared MsgTag model class in the model package that every fragment imports. For this fragment the names are operation, facedelet and faceedit. Each MsgTag constant has to keep exactly the string value it replaces, or the device will misread the messages. That matters for "facedelet" too; its odd spelling is only in the name, and its value stays "23". I'm not touching the argument payloads or the order of sendBluetoothMessage and the selectedFaceBean assignment.

Incoming tags such as "22", which carries the face list reply, are probably still matched as literals in msgEvent. They can be handled separately. A test should pin down the value of each MsgTag constant used here: operation is "2", facedelet is "23", faceedit is "24". Then a later edit to the constants can't silently change what goes over the wire. The same check belongs on the tags the other fragments now use.